When a new batch of flash messages (蛙蛙閃報) arrives from the server, the list in FlashMessagePage keeps only that batch. Messages that were already stored, including one the user published earlier, disappear. A user who publishes a message and then receives one from another player should see both on the page. The per-type limit of 20 queued messages should still apply, dropping the oldest of that type. Reading back a number of messages should also return exactly that many, not one extra.

The receiving method builds inQueue as a fresh, empty Vector, fills it from the stream and passes it to saveFlashMessages. Whatever was saved before is overwritten, so the earlier messages are lost. I will seed inQueue from loadFlashMessages() so new messages are appended to the stored ones. That changes how eviction has to work. When a type passes 20, the code asks collectFlashMessages(type, 0, nextIndex, 1) for an index, and that probably looks at the saved store, not at the vector being built. Since the index is then used against inQueue, it must come from inQueue.

So I will add a small helper, nextIndexOfType. It scans inQueue for the first entry whose element 3 (the Integer type) matches and returns its position plus one, or -1 if there is none. That matches the existing handling: -1 means continue, otherwise decrement. Returning i + 1 keeps the convention collectFlashMessages seems to use, so the callers stay as they are.

One thing still needs a look. The type2Count, type3Count and type5Count counters may start at zero rather than at the number of loaded messages of each type. In that case the queue could grow past 20 per type before eviction begins. Separately, the do-while that builds the text buffer tests --count >= 0, which runs one more pass than count asks for. I will change it to > 0. The publish test should check that after the other user's message arrives, A's earlier "明天見" is still listed beside "今晚八點比賽".